On the want-rental screen, the file paths kept for picked photos end up in a different order from the thumbnails shown, so the wrong path can be tied to a picture. The screen can also crash if the delayed close after a successful post fires once the screen has already gone.

When images come back from the picker, each thumbnail's BitmapInfo is inserted at index 0 so the "add" placeholder stays last, but the matching path is appended to the end of fileList. After two or more images are picked the two lists run in opposite directions, so any lookup by position (removing or uploading a picture) probably hits the wrong file. I'll insert each path at index 0 as well, so fileList mirrors the bitmap list exactly. I could instead reorder the bitmaps, but the placeholder rule makes index 0 the natural spot. Within a batch, both lists then reverse the same way, which is fine as long as they agree. Other places that index into fileList still need a look.

The handler finishes the activity on message 10, which is sent with a delay from postWantRentalSuccess. If the user leaves first, getActivity() is null and finish() throws, so I only finish when an activity is attached. Tests should pick several images across batches and check that the path and thumbnail match at every index, and that leaving before the delay causes no crash.